The Wi-Fi pass success screen has fallen out of step with the other pack success screens, which now go through the shared pack helpers and a common way of leaving the flow. It still formats the pack name with its own formatter. It still passes the old parameter names to its screen composable and still uses the old finish-with-survey exit. The screen should format the name, show its buttons and leave the flow with the survey the same way the sibling screens do, so that this flow does not drift from theirs.

Today the Wi-Fi pass activity builds its success text with NameFormatter.toPackTag. It hands SuccessWifiPassScreen a title plus onHelpClick and onDetailClick. When it closes it calls finishWithSurvey with a PririmexWrapper carrying operationConfirmation and type. It also passes floatingScrollElevation = false to startBaseScreen. The sibling activities already use PackMapper's toPackTag extension. The base activity now offers exitFlow(pririmexWrapper, showSurvey), which goes home clearing the back stack and only forwards the wrapper when showSurvey is set. So this activity uses calls and parameter names the others no longer use.

I'll align it rather than keep a private path. The name formatting moves to with(PackMapper) { it.toPackTag() }. The help and detail handlers become onSecondaryButtonClick and onTerciaryButtonClick. The formatted string goes in as description. I drop floatingScrollElevation from the startBaseScreen call. The exit becomes exitFlow with showSurvey = true, so the survey still appears. The wrapper fields become operationSuccess, read from viewModel.operationName as a property, and uiInteraction = "generic_transactional". The transaction id still comes from TRANSACTION_ID_EXTRA. The composable's and the view model's new signatures need a look so the names match; "Terciary" is spelled oddly but I'll follow whatever the screen declares.

A null displayName still yields null for the format argument, as before. A test should check three things. First, showTransactionResult goes home carrying the survey wrapper with the transaction id. Second, the help and detail buttons still reach onHelpClick and onDetailClick. Third, the description renders the tagged pack name.